NetworkErrorReason relies on cryptic, unclear names for its serializer type and for the missing-field failure. They are hard to read and maintain. It should use the standard kotlinx.serialization API directly, without changing how error responses are encoded or decoded.

Right now NetworkErrorReason is annotated with an unclear `g` from app.serialization2. Its companion's serializer() returns an opaque `oj1.a_2` type. The deserialization constructor reports absent fields through `a1.l(seenFields, 3, descriptor)`. The logic itself is fine. It checks that both bits of the mask are set, so `3 != (seenFields and 3)` fails when either error or description was not read. The names are the problem: no one can tell what they mean. I'll map each to its kotlinx.serialization counterpart. serializer() returns KSerializer, and the failure call becomes throwMissingFieldException with the same arguments, keeping the mask and the descriptor. throwMissingFieldException is internal API, so the file needs an opt-in to InternalSerializationApi.

I'll drop the `g` annotation rather than swap in @Serializable. A hand-written NetworkErrorReasonSerializer already exists, and the plugin would probably generate a clashing one. That serializer has to move to GeneratedSerializer, Encoder/Decoder and the named encode/decode calls in step. The stale comment mentioning a1.l should probably be updated too. Tests should cover a round-trip of both fields, and check that decoding with only "error" or only "error_description" throws a missing-field exception.